The upper recipe detail binding still looks up its 24 child views through the project's own `views.ViewFinder` helper. The neighbouring recipe detail and album bindings are moving to the standard AndroidX view binding lookup. I want this binding moved the same way so that all the bindings in this area depend on one shared, maintained lookup and none of them on a local helper. Nothing else about binding should change: every required view is still required, type mismatches still fail, and a missing view is still reported by name.

Right now `bind` in `FragmentRecipeDetailUpperBinding` walks a deep chain of nested null checks. At each level it assigns the next resource ID to `id` and then calls `ViewFinder.findChildView(id, view)`. Most results are cast to a concrete type such as `LinearLayout`, `TextView`, `AdContainerLayout`, `ShapeableImageView` or `RecipeGuideView`. The dividers are kept as plain `View`, with no cast. The root is cast to `LinearLayout` only after every child has been found. When a lookup returns null, `id` still holds that view's ID, and the missing-view exception is built from it.

The goal is to use `androidx.viewbinding.ViewBindings.findChildViewById` here, as the sibling bindings are doing, and to stop depending on `views.ViewFinder`. The two methods take their arguments in opposite order. The old call is ID first, then view. The AndroidX one is root view first, then ID. So every call site needs its arguments swapped, not just renamed. This is less risky than it sounds: one parameter is an `int` and the other a `View`, so a call left in the old order will not compile.

I am deliberately keeping the explicit casts and the nested-if shape. The album binding leans on the generic return type and drops its casts, which is an option here too. But the casts carry meaning in this file. The comment about `AdContainerLayout` and `RecipeGuideView` says that any other class under those IDs throws `ClassCastException`. Keeping the casts also means the only thing that changes in `bind` is the lookup call itself. Rewriting the nesting into the labelled-break style used elsewhere would be a separate cleanup and would make this harder to review.

Some edge cases need care. The comment on `dividerAboveMasterAd` says an uncast lookup can fail only by returning null, and that stays true because the `View` locals get no cast. I have to confirm that `findChildViewById` searches the root's children the same way `ViewFinder.findChildView` did. If the old helper matched the root itself or searched a different subtree, a layout that bound before could start failing, or the reverse. It also needs checking that the root `LinearLayout` cast still happens last. That way a wrong root type still surfaces only after all the children are resolved.

Other pieces must move with this. The import switches to `androidx.viewbinding.ViewBindings`. The module must have the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. The lower binding also fixes its `ViewBinding` import and moves from `R$id` to `R.id`, and the album binding also fixes its `ViewBinding` import. I should confirm whether this file's `ViewBinding` interface import and its `R` import need the same treatment. Once every binding is migrated, any remaining callers of `ViewFinder` should be found, and the helper removed if nothing else uses it.

A test should inflate the real upper layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. It should also remove one required child, for example `nutrition_text`, and check that the exception names that ID, which proves `id` still tracks the failing lookup. It should then swap a view's class under an ID such as `master_ad_frame` and expect `ClassCastException`. Finally, it should bind with a root that is not a `LinearLayout` and check that the failure comes only after the children resolve.